When a zombie is stuck and tries to climb a step ahead, it accepts any non-empty path toward the step target, even a partial path that can never get there. The result is pointless wandering instead of progress. A step move should only be taken when the path can actually reach the step.

When there is no tall blocking column ahead, the code tries step targets 1.35 ahead along toTarget at y offsets 0.5, 1.0 and 1.5. For each one it asks the navigation for a path and commits to the first path that is non-null with at least one node. A partial path that ends short of the step passes that check. The zombie then moves along it, and the method returns true, which suppresses whatever fallback would otherwise run. The comment says outright that unreachable paths are accepted.

I'll add a canReach() check to the acceptance condition and update the comment to match. This keeps the loop structure intact. Unreachable candidates just fall through to the next offset, and if all three fail, to the code after the loop. That fallback behaviour should probably be checked, since it will now run more often. A test should confirm that a partial path is skipped and that a fully reachable step is still chosen.